For a customer that has no "No authorisation" rule, removing a predefined rule on the Maintain Auth Rules screen leaves the combo in the entity/action table still offering the removed rule. A user can then pick a rule that no longer exists. After a rule is removed, the combo should offer only the remaining rules for every customer, whether or not it has a "No authorisation" rule. This should be covered by a test that signs in as such a customer, adds a rule, sees it offered, removes it, and then sees it gone.

When a rule is removed, AbstractMaintainAuthRules copies the list model's remaining elements into ruleListWithoutRemovedRule. It then appends a synthetic NO_AUTHORISATION entry and hands the list to a new AuthRuleComboImpl, which it sets as the table's combo renderer data provider. The synthetic entry copies its description, entity key and version from getNoAuthorisationRuleTO(). The comment there assumes populateScreenComponents has always found that rule. For a customer without one, the getter returns null, so the first dereference throws a NullPointerException. We never reach the point where the new AuthRuleComboImpl is installed, and the table keeps the old provider, removed rule included.

I could fabricate a "No authorisation" entry with just the name when the source rule is missing. But it would carry no description, entity key or version, and it would offer a choice this customer doesn't actually have. Instead I'll only append the entry when getNoAuthorisationRuleTO() is non-null and always build and install the combo. That leaves customers who do have the rule exactly as before, and customers without it get a combo of just the remaining list rules. Other places that dereference getNoAuthorisationRuleTO() probably deserve a look for the same assumption, but the remove path is the one causing the stale combo.

In AuthRulesTest I need a helper that reads what the combo offers for a given row. It starts editing column 1 of the row whose column 0 matches the entity/action, collects the editor combo's items as strings, and cancels the edit, all on the Swing thread. The test signs in as AUDIT01, which I'm treating as a customer without a no-authorisation rule. It adds a "Managers" rule restricted to "Manager" and asserts the Person-Update row offers it. Then it selects the first list entry, removes it, confirms the dialog, and asserts "Managers" is no longer offered. Signing back in as ADMIN01 happens in a finally block so later tests keep their expected user.